The string-block suppliers, such as RemoveChapterToPictureFromFilesStrings, implement a project-specific supplier interface. Callers that expect a standard zero-argument Kotlin function cannot take them directly. They should be usable as ordinary no-arg functions, like the other callbacks being moved over, without changing which string each index returns.

Today RemoveChapterToPictureFromFilesStrings implements ValueSupplier and exposes getResource(). getResource switches on the index fixed at construction and builds a new StringResourceItem on every call. The sibling blocks (MonthsToPasswordLabelStrings, PasswordMinLengthToRemoveStrings, PictureFromGalleryToTopLanguagesStrings) and the various callbacks that implement he.a_2 are all moving to kotlin.jvm.functions.Function0 with invoke(). Keeping this one class on its own interface would leave it out of step with the rest. I could wrap it in an adapter, but that adds a class per call site for no gain. Implementing Function0 directly is simpler.

The switch body stays exactly as it is. The numbering of cases 0 to 28 and the default is relied on by callers, so nothing gets reordered. I also update the Javadoc to name invoke instead of getResource. Anything still calling getResource or typed as ValueSupplier probably needs a look. A test should check that invoke returns the expected key for each index, including the default, and a fresh item on every call.